Filling the coal bag is recorded on a separate coal-bag state inside a resolve context, while the other blast furnace tasks now act on the script itself and record their deposits there. The coal-bag fill should be recorded in that same place, so the script's counters stay consistent.

Right now FillCoalBagTask.execute takes a ResolveContext. After it interacts with the coal bag, it calls context.getCoalBag().markFilled(). The other tasks are moving off that context: InventoryItemTask and EquipGauntletsTask now take BlastFurnaceScript, and InventoryItemTask records its deposit with getFurnaceActions().recordDeposit(). The count overlay reads getFurnaceActions().getCount(). If this task alone keeps the old signature, it no longer matches the FurnaceTask execute contract. Its fill would also be kept in a separate coal-bag flag that the decision logic probably no longer consults.

So I change the parameter to BlastFurnaceScript and replace markFilled with getFurnaceActions().recordDeposit(). I don't keep a separate coal-bag marker on the script. That would bring back the split state this refactor is removing. The early returns, for a missing bag or the guard branch, still record nothing. A test should check that a successful fill records exactly one deposit and that a missing bag records none. Any remaining users of getCoalBag still need a look.